Opening a term's detail screen freezes the UI: the term is fetched while the main thread waits, so the progress indicator cannot animate and a slow network can make the app stop responding. The screen should stay responsive while the term loads, and its data should appear when ready. Tapping share or the error-report icon before the term has arrived must not crash. The screen also has to keep building against the favorites storage, which now keys entries by a Long item id rather than a terminology-specific id field.

Right now `startLoadArticle` wraps the load in `runBlocking`. Inside it, only the repository call moves to the background dispatcher through `withContext`, and the calling thread, which is the main thread, sits parked until that call returns. That explains both the frozen UI and why `setListeners` can currently assume `mTermIdResponse` is already set when it runs: its comment says so outright, because the load has always finished by then.

The fix is to stop blocking. I'll replace `runBlocking` with `lifecycleScope.launch`. The body stays the same: the repository call still runs under `withContext` on the background dispatcher, and the binding updates after it still resume on the main thread. `lifecycleScope` is better than a hand-made `CoroutineScope`, like the ones some other screens build on `Dispatchers.IO`, because it is tied to this activity's lifecycle. If the user backs out mid-load, the coroutine is cancelled and never touches a dead binding. I'll add the `lifecycleScope` and `launch` imports and drop the `runBlocking` one.

Making the load asynchronous breaks the assumption in `setListeners`. Once `startLoadArticle` returns immediately, the share and error-report buttons can be tapped before `mTermIdResponse` is assigned. Reading an uninitialised `lateinit` would throw. So the share handler will only call `intentTextShare` when `::mTermIdResponse.isInitialized`, and the `ivError` handler that fills the error sheet from the term's date, time and title will return early in the same case. Until the data arrives, a tap simply does nothing. I'll also rewrite the `setListeners` comment so it no longer claims the load has already returned. The back button needs no guard because it never reads the term. The empty `ivError` listener is still replaced by the later one, as its comment explains.

The favorite code also has to follow the storage change. The favorites DAO's `isFavorite` and `delete` now probably take a Long id, and the `Favorite` entity stores the referenced item in `item_id` instead of `idTerminologies`. The term response id looks like an Int, so I'll pass `mTermIdResponse.id.toLong()` in all three places. Insert uses `Favorite(id = 0, …, item_id = …)`. `TermsAdapter` makes the same `.toLong()` conversion when it passes a term id, so the callers stay consistent. The favorite observer and its click handler sit in the code that runs once the term is known, so they probably need no `isInitialized` guard. I still need to check where that block is called from, to be sure it only runs after a successful load.

Edge cases to keep in mind: a load that fails leaves `mTermIdResponse` unset for the screen's whole life, so the guards have to cover that too, not just the loading window. Configuration changes restart the load in a new scope, which is fine because the old one is cancelled. I also want to confirm that the progress indicator is hidden on every path in the coroutine, including errors and cancellation, now that `inProgressShow` is followed by a suspending body.

A test should pin down a few things. Opening the screen must not block the main thread while the repository call is pending. Tapping share or the error icon before the response arrives must neither crash nor open anything. Once the response arrives, share uses its url and the error sheet shows its date and time. Toggling the favorite must store and delete a row whose `item_id` equals the term id as a Long with `Favorite.TYPE_TERM`. Finally, finishing the activity during a pending load must not apply binding updates afterwards.